On a fast connection, opening a project sometimes shows no completed assignees. Their results are never fetched, the completed step's list is empty and the Assignees tab has no approve bars for them, even though the server returned them. The other status lists are also unreliable, because the per-status assignee syncs run in parallel on the same project and can overwrite or break each other's stored lists. However quickly the syncs finish, and in whatever order, the project screen should list every assignee of every status with their results and approve controls.

When the project arrives from its own sync, ProjectActivity hides the loading indicator and queues five ProjectSyncAssigneesCommand instances, one each for "active", "inProgress", "inReview", "needsChanges" and "completed". Only after that does it call showProject(mProject). The screen learns about each status's assignees from the ProjectAssigneesSyncedEvent that each sync posts. If a sync finishes before showProject has run and its fragment transactions have been carried out, the event goes out with nobody listening for it. The completed sync is the one that visibly suffers: its results are never fetched and the approve bars never appear. That ordering is the first cause.

The fix for the ordering is to show the project before any sync starts. I will call showProject(mProject) first, then getSupportFragmentManager().executePendingTransactions() so the fragments are actually attached, and only then queue the five commands. I considered having the screen replay the lists from the Project once it came up, or making the events sticky. Both would leave a window where an event and a late subscription cross, and they add a second path for the same data. Putting the listeners in place before the syncs exist removes the race at its source. A short comment will record why the order matters, so nobody moves showProject back down.

The second cause is in Project. All five syncs receive the same mProject and run side by side. Each calls a setter that goes through setAssignedTasks, which puts into the map from getAssignedTasks() and then rewrites assignedTasksJSON by serialising the whole map with Gson. One thread can be iterating the map and its lists for serialisation while another puts a new list in. That can throw, or it can leave assignedTasksJSON holding a snapshot that lacks the other sync's list. The lazy build of mAssignedTasks from JSON can race in the same way. I will make getAssignedTasks(), getAssignedTasks(String), setAssignedTasks and updateAssignedTasksJSON synchronized on the project. That is the smallest guard that covers both the map and the JSON. A concurrent map would not help, because the JSON write reads the whole map and must not interleave with puts. Nested calls re-enter the same monitor, so there is no deadlock within one thread. Any other code that reads mAssignedTasks directly probably still needs a look.

For the screen, I need a test that reproduces the fast-connection order deterministically. I will register a subscriber that flags the "completed" ProjectAssigneesSyncedEvent. I will hold the store's lock while the activity is set up, so the project's sync waits until the screen has started. Then I will step the main looper one task at a time only until the action bar title shows "Shelf photo check", and wait for the completed event before running the looper further. After that, the posts p-shelf-ben and p-shelf-cara must be fetched. Tapping the first step summary must open CompletedAssigneesActivity listing Ben Baker and Cara Cole with two btn_disapprove buttons. The Assignees tab must show an approve control in each of their rows.

For the lock, I will use a list whose iterator, once armed, blocks the first serialisation for up to a second unless another serialisation begins. One thread sets the in-progress list and stalls while completed is being written out. The main thread then sets the active list. Without the lock, the second put lands mid-iteration. With the lock, it waits, and the final JSON is complete.

That test should check that no throwable escaped the background thread. It should also rebuild a fresh Project from getAssignedTasksJSON(), and that copy must still hold task-done under completed and task-open under active. Between them, the two tests pin down both the event ordering and the integrity of the stored lists.